The SVG factories still follow the old SVG annotation model. Image name lookups are typed as always returning a name, even though an image can have no resolvable name. Several constructor parameter names on the SVG annotation types have changed, so the text-in-shape, path, ellipse, image and table factories no longer compile. Bring the text-in-shape factory and its siblings back in line so the conversion from Lpp annotations to SVG builds and runs again.

SvgTextInShapeFactory takes an imageNameProvider typed (UUID) -> String. It builds its inner text by calling createSvgFactory as an extension on annotation.text. Its path branch passes commands, and its ellipse branch passes center, xRadius and yRadius. The SVG annotation types now expect commandPoints, centerPoint, radiusX and radiusY. The top-level createSvgFactory in the dispatcher is a plain internal function that takes the annotation as its first argument, so the extension-style call should go through that function. The provider also has to become nullable, String?. The dispatcher, group, collection, table and image factories all take the same lambda and pass it down to each other, so a single non-null signature among them would break that chain. A missing image name should come out as null, never as a placeholder string.

I could put a non-null default inside this factory, but that would hide missing images. Passing nullability through to the image-name fields is more honest. The same renaming touches other files: strokeColor and fillColor on paths, strokeWidth on strokes, imageName, widgetId, cdcId, persist, semiCircle as 1 or 0, and logicalWidth on image widgets. createSvgAnnotation also becomes internal. Tests should cover three things. A text-in-shape with a rectangle should give an SvgPath whose commandPoints match the shape. An ellipse should give centerPoint and radii scaled by absScale. A provider that returns null should give a null imageName rather than an error.